The sticker panel test is flaky. After stickers are added on the manage screen, the chat's open sticker panel is checked for 4 items right away. After one is deleted, it is checked for 3. The panel only redraws once the app's sticker list has synced, and that can land after the manage screen already shows its new count. The test should wait for the panel to catch up rather than fail on timing.

Right now the test waits until the manage screen shows "num " plus the new count, then asserts at once with assertEquals that the chat panel's GridView count is 4. Later it asserts that stickers.getCount() is 3. The manage screen and the open panel update from different signals. On the sync side, the refresh events (EmoticonRefreshEvent and FlagEventC) are being moved onto EmoticonManager's work queue so they fire after the deletions and the screens read a list without them. That makes the panel's redraw arrive through that queue, probably a little after the manage screen's count. The immediate asserts can race it.

I'll replace both asserts with TwoAccounts.waitFor polling, the same helper already used for the manage screen. The lambda needs an effectively final reference, so I'll copy stickers into a local panel. For the first wait I'll keep StandInSession.onScreen inside the poll so the view is rechecked each time. The check that no remaining item has the deleted id stays. It runs only after the count reaches 3, so it inspects the list after the redraw.